The BookApi Retrofit interface, and its siblings BookEngine, UserEngine and UserApi, declare their return types with the unclear single-letter names `io.reactivex.o` and `io.reactivex.v`. These probably don't resolve to anything in the RxJava library, so the interfaces are hard to read and likely won't build against the real dependency. Every endpoint should return a proper RxJava type: an Observable for the streaming calls and a Single for the one-shot calls such as the free-plan status and like list. Callers and the Retrofit call adapter need to see types they recognise, and no endpoint's path, annotations or parameters should change.

Right now every method in BookApi returns either `o<BaseResult<...>>` or `v<BaseResult<...>>`, with `io.reactivex.o` and `io.reactivex.v` imported at the top. Those names are unclear, and I doubt they exist in the RxJava 2 package we depend on. The Retrofit annotations themselves look fine: `@GET`/`@POST` paths, `@FormUrlEncoded`, and `@QueryMap`/`@FieldMap` maps of strings. Only the reactive wrapper type is a problem. The same pattern runs through BookEngine, UserEngine and UserApi. UserApi also imports `okhttp3.a0` and `okhttp3.w`, which need the same fix.

I need to decide what each letter stands for. The javadoc in BookEngine says "@return Observable对象" on methods that return `o`, so `o` maps to `io.reactivex.Observable`. The `v` methods all describe a single fetch: `getFreePlanStatus`, `getLikeList`, over in the engines `getTranslateChannels` and `getUserIdList`, and `getUserChapterList` in UserApi. That fits `io.reactivex.Single`, which the Retrofit RxJava2 call adapter also supports. In UserApi, `a0` and `w` become `RequestBody` and `MultipartBody`, which are what multipart upload parameters need.

I could convert everything to Observable for uniformity, or move to Flowable or Maybe. I won't. Changing the shape of a stream would ripple into every subscriber. Single has a different observer contract and different operators from Observable, and callers are already written against whichever one each method currently has. A one-to-one rename keeps behaviour identical and limits the work to type names. Tidying up, such as the `/v1/position/ranking` endpoint that pairs `@POST` with `@QueryMap`, is out of scope here.

The edge cases are mostly about consistency between layers. An engine method that wraps an API call has to keep the same wrapper type as the API it delegates to. Otherwise `flatMap` or `toObservable` conversions start appearing where none existed. For example, UserEngine's `getUserIdList` returns a Single, which presumably lines up with UserApi's `getUserChapterList` also being a Single, though the implementation still needs a look. Any implementation classes of BookEngine and UserEngine, and the presenters or activities that subscribe, probably reference the same short names and need matching imports. Generic nesting like `BaseResult<List<SearchKeyListInfo>>` stays untouched. I also have to watch the continuation-line indentation on multi-line signatures such as `getChapterContent`, since a longer return type shifts the first line.

Beyond the interfaces shown, I'll search the project for any remaining imports of `io.reactivex.o`, `io.reactivex.v`, `okhttp3.a0` and `okhttp3.w` and replace them the same way. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. Without it, Single and Observable return types fail when a method is first invoked rather than at compile time.

For verification, the first bar is that the module compiles with the real RxJava and OkHttp artifacts. After that, a small test that builds the Retrofit instance and invokes each method of `create(BookApi.class)` would pin down that every method's return type is accepted by the registered adapters. It is worth adding a MockWebServer-backed check for one Observable endpoint, say `getMallColumn`, and one Single endpoint, `getFreePlanStatus`. Each should emit exactly one `BaseResult` and complete, with the Single delivering through onSuccess. That guards against someone later swapping the two types by mistake.